Several data-binding implementation classes are harder to read than they need to be. In their static id tables and their constructors, a field is first assigned through a throwaway local variable, and the next call then goes through that local. The code should assign the field directly and then call through the field. Behaviour must stay the same, and so must every slot each id maps to.

In TabCollectionBindingImpl's static block, a local SparseIntArray is created and stored into sIdsToViews. The first put goes through the local and the later puts go through the field. The constructor does the same thing for rootLayout and clearButton: it casts bindings[0] and bindings[2] into locals, assigns the fields, and calls setTag(null) on the locals. This mix makes a reader wonder whether the local and the field could ever differ. They cannot, because the local is the same reference. I will assign the fields directly and make every call through the field. That matches how leftIcon, rightIcon and titleText are already handled. The same pattern exists in TabSearchBindingImpl, TabMineBindingImpl and ListItemBindingImpl, and I will clean those up the same way.

The things that matter are the mappings and their order. statusBarPlaceHolder must stay at slot 6, tab at 7, toolbarDivider at 8 and viewPager at 9, since the constructor casts by those positions. The setTag(null) calls should happen in the same order as before. There is no new logic here, so a test only needs to confirm that each binding still inflates, that rootLayout and clearButton are non-null, and that the id table keeps the same slot numbers.